The account session manager's logout and pending-count code no longer builds. It still calls the usage tracker, keep-alive stopping, trip tracker, cache file list, mail child scheduling and the app's repositories through names those components no longer expose. Logout also has a behavioural bug: it asks the meals repository to sync everything instead of clearing its local meals cache. That can trigger network work during sign-out and leave the previous account's meals on the device. Logout should compile again, clear each local store as intended, and keep the existing step order and failure isolation.

The logout path in AccountSessionManager does several things in order. It reports usage for the current screen, then clears the "quavotia_usage" prefs and resets the tracker's screen fields under the tracker's lock. It calls the logout API and stops background keep-alive work. It removes the system accounts and clears the task, shopping, meals, mail and phone stores, each group inside its own runCatching. It deletes cache files one at a time, cancels the admin status work and schedules mail child work. Guest is emitted last. Most of these calls go through names that have since changed. UsageTracker now names them CurrentScreen, ScreenEnteredAt and Lock, all private, and FunctionDispatcher still synchronizes on UsageTracker.lock. The app object exposes its repositories as lateinit properties such as eventsRepository, not through getter methods. So this file is out of step with its dependencies.

Most of the work is renaming to match. The usage report becomes UsageTracker.reportUsage. The synchronized block moves to UsageTracker.Lock and resets CurrentScreen and ScreenEnteredAt. Stopping the old sync service becomes KeepAliveAlarm.stopKeepAlive. Mail child scheduling moves to MailChildScheduler. The cache file list is read from CacheFileNames.fileNames. Every repository getter becomes direct property access, and that includes getPendingTaskCount, which now reads mailRepository.count(). TripTracker2 is reached through its INSTANCE. ActivityTracker is registered the same way in the app class, though why these two objects use that form is unclear to me. I also need the LoginSession import, presumably for login code further down the file.

One line is not a rename. The meals entry in the clearing block calls syncAll(), and every other entry there clears, purges or empties a store. Syncing at logout is wrong in two ways. It can hit the network while the session is being torn down. It also leaves the old account's meals cached after Guest is emitted, even though the comment on Guest promises observers won't find old data. The fix is clearCache(). I don't want to keep the sync and add a clear after it. A sync that fails inside this runCatching would skip the clears for the mail send log, mail index, mail offline store and task notification prefs, because a failing step skips the rest of the block.

The ordering around the usage tracker stays as it is. The report runs before the locked block, so it can still see the current screen before the fields are cleared. Clearing the prefs and resetting both fields happen inside one synchronized section on the same lock FunctionDispatcher uses. So the foreground/background handler never sees the prefs empty while CurrentScreen is still set. Making those fields public with @JvmField in the tracker is what lets both this file and the Java-side dispatcher reach them.

Other files move with this. QuavoTiaApp renames eventsRepository to mailAutomationRepository, which this file already uses. MailAddressCache drops internal. The meals repository's listeners are renamed in the app setup. I still need to check that MealsRepository actually offers clearCache(). I also need to check that KeepAliveAlarm.stopKeepAlive cancels everything the old service stop did, and that nothing else still calls the old getters.

A test should run logout against a fake app and check several things. The usage prefs end up empty, CurrentScreen is null and ScreenEnteredAt is 0. The meals cache is cleared and no meals sync is started. Keep-alive is stopped and mail child work is scheduled. Guest is emitted only after the stores are cleared. A second test should make one cache file deletion throw and confirm the other files are still deleted. A third should make mailRepository.count() throw and confirm getPendingTaskCount returns 0.